Two questionnaire screens, the outbox one and the sent-back one, each carry their own copy of the logic that turns a comma-separated list of chosen option texts into option ids before an answer is saved. I want a single shared version that both screens use, with the same behaviour, so a future fix to the matching only has to be made once.

Both OutboxQuestionnaireScreen and SentBackQuestionnaireScreen do the same thing today. They split the selected string on commas with a -1 limit, so empty entries are kept. For each entry they look for an option whose trimmed text equals the trimmed entry. A match replaces the entry with that option's id and stops the search, and entries with no match stay as they are. The pieces are then joined back with commas. Only small details differ, such as one copy using String.valueOf and the other string concatenation. I'll move this into a static helper in Utility that takes the string and the list of OptionsModel, reproducing exactly this whole-text, first-match, keep-unmatched behaviour.

Space stripping stays in the callers. It runs after the swap, and the sent-back screen applies it when setting the answer details, so each screen keeps its own post-processing. Tests should cover several things. A text that occurs inside a longer option text must not be replaced. Padded entries like "Red, Blue" must map to ids joined by commas. Unmatched entries and empty segments, including a trailing one, must come through unchanged.